The coupon payment code in CouponPayment no longer builds. The goods detail's quantity no longer has the Double type that CouponDetail and the per-item discount-price division expect. Coupon deductions must build again and keep giving the same per-item quantities and discount prices.

Today CouponPayment builds a CouponDetail for each goods line. It passes goodsDetail.quantity straight into the quantity field. It also uses it as the divisor in CommonUtils.divideWithScale, at scale 4, to get discountPrice. The same divisor is used again when the discount price is worked out from a promotion detail's deductionMoneyDouble. Other code is moving to the app.util.CommonUtils helpers and to changed bean types, and goodsDetail.quantity is probably no longer a Double. So all three of these calls stop compiling.

I will convert quantity with toDouble() at each of the three places. I will not change the type of the CouponDetail field or the helper's signature, because other callers probably depend on them. If quantity is a Float, widening it can add tiny binary noise. Rounding to 4 decimals should hide that, but a test should still check that discountPrice equals the deduction divided by quantity at 4 decimals. The test should also check that CouponDetail.quantity matches the goods line. A zero quantity behaves as it did before.